Three picture screens misbehave in ordinary use. In the crop screen, picking a new picture while the plain header view is showing leaves that view on screen, so the new picture is not shown for cropping. The photo screen crashes on save when the file is not a readable picture; it should say "保存失败" instead. The edit screen, when opened with a picture, closes itself if the user cancels a later pick, and so loses a picture it already has.

In CropActivity the picker's result listener loads the new uri into ivCrop and ivNor and sets the showCrop flag. It never switches the visible views, so ivNor stays up and ivCrop stays hidden. Calling the existing showCrop() routine, rather than only setting the flag, switches the views too. I leave the list selection alone. In PhotoActivity, BitmapFactory.decodeFile on imgUri.path gives null for a file that is not a picture, and the later bitmap!! throws. I return early with a "保存失败" toast, before the IO coroutine and showLoading run, and pass the non-null bitmap on to saveBitmap.

In ImageEditActivity, isFirst only turns false after a pick succeeds, so a screen opened with a "uri" extra still counts as never having had a picture. Cancelling a later pick then closes it. I set isFirst from whether the handed-in decode produced a bitmap. If decoding fails, isFirst stays true and the fall back to the pick dialog behaves as before. While I'm there, I wrap both openInputStream calls in use so the streams get closed, and a null stream gives a null bitmap.

Tests should check three things. After btnRePicker and a new pick in crop, ivCrop is visible and ivNor is gone. Saving a photo screen opened on a text file named note.png shows the "保存失败" toast. An edit screen opened with a picture is not finishing after a new pick is cancelled.